Links in our in-app web view crash the app on devices that have no app store installed, such as emulators or devices without Google services. This happens both for store links and for `intent:` links whose package isn't installed. These links should fail quietly instead of crashing. `intent:` links from pages should only open activities that accept browser links, not whatever specific component the page names.

Today `shouldOverrideUrlLoading` handles store links by building an ACTION_VIEW intent for `market://details?id=` with the BROWSABLE category. It then starts it with no guard, so `ActivityNotFoundException` escapes whenever nothing can handle the market scheme. The `intent:` path parses the URL with `Intent.parseUri` and already catches `ActivityNotFoundException` on launch. Its fallback, though, opens the store page for the package with another unguarded `startActivity`, so the same missing-store case crashes there too. I'll wrap the store launch in the first branch in a try/catch that sets `overridden` to false, so the web view keeps the link instead of the app dying. In the fallback I'll catch and ignore the exception, because at that point nothing else useful can be done.

For the parsed intent, the page controls the whole URI, including an explicit component and a selector. I'll add CATEGORY_BROWSABLE and clear both the component and the selector right after parsing. That way resolution behaves like an ordinary link tap, and the package hint still remains for the store fallback. Tests should check three things. A store link with no store installed returns false without throwing. An `intent:` URL for a missing package with no store falls through quietly. An `intent:` URL carrying a component is launched without it and with the BROWSABLE category.